The dialog helper code is hard to read and maintain because it is full of unexplained magic numbers. Layout sizes are written as -1 and -2, the window gravity as 17, and the banner indicator position as 1. Some of these have comments explaining what the numbers mean, and some have none. There are also redundant casts on view lookups and a leftover unused view lookup. I want this cleaned up so the code states its intent directly. The loading dialog and the banner dialog must look and behave exactly as they do now.

The loading dialog builder inflates `dialog_loading`, looks up the root `LinearLayout` and the tip `TextView`, and sets the content view with `new LinearLayout.LayoutParams(-1, -1)`. `dialogAttribute` then sets `lp.width = -1`, `lp.height = -2` and `window.setGravity(17)`. The comments next to these explain that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 17 means Gravity.CENTER. The banner dialog calls `setIndicatorGravity(1)`, and nothing says what 1 stands for. Another builder method assigns `TextView view = builder.findViewById(R.id.tv_top)` and never uses it. The `findViewById` calls also carry explicit casts, which generic `findViewById` no longer needs.

The fix is to replace each literal with the named constant it already stands for. That means `LinearLayout.LayoutParams.MATCH_PARENT` for the content view, `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the window attributes, and `Gravity.CENTER` for the window gravity. Once the names carry the meaning, the explanatory comments become redundant and go away. The constants have the same values the old comments give, so the runtime behaviour does not change. I could have kept the numbers and just improved the comments, but comments drift and the numbers stay cryptic. The named constants are checked by the compiler, so I prefer them.

For the banner I want the library's own constant, `IndicatorConfig.Direction.CENTER`. That needs a new import of `com.youth.banner.config.IndicatorConfig`. I still need to confirm in the banner library that `Direction.CENTER` has the value 1. If it does not, the indicator would move, and the goal is to keep it where it is today. `Gravity` also needs to be imported in this file. It probably already is, but I have to check that before relying on it.

Dropping the casts is safe because the target types are declared on the left-hand side. The unused `tv_top` lookup has no side effects beyond the lookup, so deleting it changes nothing. There is not much to unit-test here. A quick manual or UI check should confirm three things: the loading dialog still spans the full width with wrapped height and stays centered, it keeps its animation style, and the banner dialog still shows its rectangle indicator centered with the same colors and widths.